Resource references across the app go through a hand-maintained AppResources indirection (ViewIds, LayoutIds, StringIds, ColorIds) rather than the generated R class. This duplicates ids, can drift out of sync with the layouts, and hides usages from tooling. All code should reference resources through R directly.

DragGrid currently imports com.dranonor.muslim.AppResources, and its only use is in the long-press drag start. There it looks up the delete button inside the dragged item with AppResources.ViewIds.deleteButton, then marks it selected and disabled. The same indirection runs through GridDragAdapter, AdjuestPrayTimesActivity and NearByListActivity for layouts, view ids and strings. The mapping is probably a pass-through to R anyway. Keeping it means every new id has to be added twice, and it doesn't help with lint or find-usages.

I'll swap the import to com.dranonor.muslim.R and use R.id.deleteButton. The drag behaviour itself stays the same. The same mechanical swap has to happen in every other file still using AppResources. Only after that can AppResources be deleted, and I still need to check that no caller remains. Each R name must match a real resource, which means checking that grid_channel_item still declares deleteButton. A build is the main check. A quick drag in edit mode confirms the delete button still gets disabled.